PelbeFenApi is hard-wired to a concrete OkHttpClient, so callers cannot hand it the app's shared HTTP client abstraction. They also cannot reach the client it uses. The API should accept and expose that shared client. It should keep issuing requests the same way, off the main thread, and keep returning the JSON body.

Today PelbeFenApi takes an OkHttpClient as a private constructor property and implements GiftLambda. executeRequest hops to Dispatchers.IO and calls fetchPublicAuction(request, httpClient) to get a JSONObject. I want the constructor to take the HttpClient abstraction from http.HttpClient. I will expose it as a public field, marked @JvmField so Java-side callers read it directly without a getter. The GiftLambda supertype goes away. That means any code treating PelbeFenApi as a GiftLambda needs a look and will probably have to change.

For the IO hop I am keeping withContext(Dispatchers.IO), but the block becomes an explicit lambda object, FetchPublicAuctionLambda. It wraps the request in app.support.HttpRequest and captures this, so it can reach client. I cast it to suspend CoroutineScope.() -> JSONObject. The cast only holds if that class really is a suspend lambda of that shape, so I need to confirm it. A test should check that executeRequest still returns the parsed JSON body, that the work runs on the IO dispatcher, and that failures still surface the same way to callers.